The cache-first fetch in the chapter loader package does not compile. It imports JsonUtils and the ad/API holder from packages that do not resolve, and it refers to setter objects in a form that is not valid Kotlin. The loaders need to build against the project's real JSON and network modules.

CachedFetchFunction returns the cached CityCache through Observable.just when the cached item is present and fresh. It then attaches LoadingSetter, LiveDataSetter and TextErrorSetterC as RxJava callbacks. Several references do not resolve. JsonUtils comes from a toolkit package, but the sibling loaders are moving to app.json.JsonUtils. AdOpenState points at a weather feature class, and the network entry point is probably ApiHolder in app.network.api. TextErrorSetterC, and names like CacheWriter and FetchErrorSetter, are used as bare identifiers while the classes behind them sit in this package. Also, LoadingSetter is referenced through a lowercase instance that probably does not exist.

I'll fix this with import aliases: alias ApiHolder as AdOpenState, QueryConsumer as CacheWriter, and each singleton's INSTANCE under the name the body already uses. That leaves the caching logic untouched, and in the function body only the LoadingSetter reference changes. Renaming every use site would also work, but it means more churn across files that share these names. I will check that LiveDataSetter.instance still resolves, and that nothing here relies on ApiHolder.api being a delegated property, since it becomes a Lazy. A compile of the package, plus a test that a fresh cached item is emitted on the main thread with the loading setter invoked, pins it down.